The regions list screen no longer builds cleanly against the code around it. The analytics and view-model providers are not typed the way the property delegates expect. Helper classes elsewhere need to read and write the fragment's binding, adapter and observer flag directly. The regions view model also probably exposes its data under a different name than the fragment observes. The screen should compile again and keep working: it should observe the regions data once per view and bind the list as before.

Right now `analytics` is built with `lazy(ServiceProvider(21))` and `regionsViewModel` passes `ServiceProvider(23)` straight in as `factoryProducer`. `ServiceProvider` is apparently a general provider, so the compiler cannot see it as a `() -> AnalyticsLogger` or a `() -> ViewModelProvider.Factory`. `binding`, `adapter` and `viewObserverAttached` are private. `observeViewModel` observes `regionsLiveData`, which probably no longer matches what the view model exposes. I'll confirm that the view model now names it `state`.

I'll follow the pattern the sibling fragments use. `factoryProducer` becomes a lambda that invokes the provider and casts the result to `ViewModelProvider.Factory`, which means importing `ViewModelProvider`. The analytics lazy gets an explicit function-type cast. I prefer this to reworking `ServiceProvider`'s signature because other fragments rely on it with many kinds. The risk is that a wrong provider kind only fails with a ClassCastException the first time the property is touched, not at compile time. `adapter` and `viewObserverAttached` become `@JvmField` public fields so the Java-side callbacks can reach them without accessors. `binding` only needs `internal`, since its delegate rules out `@JvmField`.

The guard in `observeViewModel` stays as it is: activity at least CREATED, a view present, and the flag unset. Observation stays bound to `viewLifecycleOwner` with the same observer. Anything that previously read `regionsLiveData` needs checking for the rename. A test should verify that the view model resolves through provider 23 without a cast failure, that observing `state` happens only once per view, and that updates stop after the view is destroyed.